The score creator's tips on how to order bars appear every time, which gets repetitive for experienced users. We want the app to remember, per device, how often these tips have already been shown, so they can stop after a few displays.

LocalSettings holds device-local preferences: lowMemoryMode, classicScoreRollSettings and hideFullScreenVideoTip, each exposed through plain getters and setters. Nothing in it tracks the bar-order tips in the score creator, so there is no way to know how many times a user has already seen them. I could reuse the boolean pattern of hideFullScreenVideoTip, but a single flag only allows "show once" or "never". A counter lets the score creator keep showing the tip for a few sessions and then stop. So I'll add an int field with a getter and setter, following the existing style.

An int field defaults to 0. That means existing saved settings without the field, and a fresh LocalSettings from the constructor, should both read as "never shown", assuming the serializer leaves missing fields at their default. I still need to check how LocalSettings is stored and loaded to confirm that. The score creator probably needs to read the count, increment it, and save it whenever the tips are displayed. The threshold belongs there, not here. A test should confirm that a new instance returns 0, that the setter's value round-trips through save and load, and that older stored settings load with a count of 0.